When the user stops voice input, the recognizer keeps listening for another 800 ms before it is actually told to stop. Speech in that window can slip in, and a continuous-recognition restart can still fire after the user asked to stop. Stopping should end the current utterance right away. The text should still be delivered after the short wait, so the final result that the stop produces is included.

Right now stopSpeech only posts stopListeningRunnable with an 800 ms delay and sets isPendingStop. The recognizer is not told anything until that runnable runs, so for 800 ms it is still an open microphone. Meanwhile the continuous-recognition paths in onError and onResults post a 500 ms restart. That restart checks only isStarted, and isStarted is probably still true while the stop is pending, so doStartListening can start a new session during the window. The wait exists so a late onResults can be appended to currentText. What should wait is delivery, not the stop itself.

So I call doStopListening immediately in stopSpeech and keep the 800 ms post for delivery. The recognizer then produces its final onResults inside the window. Both restart lambdas also need to check !isPendingStop, or that final onResults would schedule a restart. I'll reword the comments in the listener classes to match. A test should pin down three things: stop calls the recognizer's stop immediately, the final result still lands in the delivered text, and no doStartListening happens after a stop even when onResults or onError arrives inside the window.